TaskDao, like DownloadManager, calls the file-download library through terse one-letter methods such as FileDownloadUtils.r(url, path), and it is unclear what they do. The calls should use the library's descriptive method names so the download code is readable and maintainable.

TaskDao computes a task's rowId from the url and path in two places: when it creates a new DownloadTask, and when it deletes an existing row and rebuilds the task. Both use FileDownloadUtils.r. DownloadManager uses the same kind of unclear calls, such as FileDownloader.i(), v(), l(), p() and F(1). So I am replacing them across both files together. In TaskDao that means calling generateId(url, path). I am keeping the arguments and the surrounding logic the same instead of wrapping the old names in local helpers. A wrapper would only hide the real API.

The risk is the id value itself. TaskDao stores rowId, and DownloadManager looks tasks up with getTaskByRowId using an id it computes the same way. generateId must therefore return exactly what r did for the same url and path, or existing stored rows will no longer match. A test should pin this down: an id stored by TaskDao must equal the one DownloadManager computes for the same url and path. The Javadoc on connectService still mentions v() and probably needs a look.